On the article page with comments, the comments section shows wrongly on a phone. The "暂无评论" (no comments) placeholder appears even though comments are listed. The comment-count badge next to "热门评论" is clipped or squeezed instead of showing whole in a small area beside the heading. It also stays visible after the heading is tapped, though a tap should dismiss it. Readers get a contradictory, broken-looking comment header.

The existing test for the article screen, mdhArticleShowsCommentsCollectsAndOpensTheWriter, opens NewInfoWebActivity with id 10001 and a comment count of 2. It only checks that the rows load and that collecting and writing work. Nothing checks what the header around the comments looks like. So the empty-comments block lin_no_comment can stay visible next to real rows, and the badge img_num_view can be cut short, without any test failing. The layout probably still needs fixing too: the empty view has to hide once comments arrive, and the badge has to sit within rel_hot_comment at a usable size. Tapping the 热门评论 label should then hide the badge.

I'm pinning the phone qualifiers with RuntimeEnvironment.setQualifiers(TestSupport.PHONE), because layout size depends on the device configuration. The test will assert four things: lin_no_comment is not shown; the badge lies inside rel_hot_comment (TestSupport.inside); its height is at least 20dp, scaled by display density rather than raw pixels; and after TestSupport.tap on the text found by byText, the badge is no longer shown. I'm keeping the checks as visibility and geometry, not exact pixel positions, so small layout tweaks don't make the test brittle.